The quiz-screen click handler has fallen out of step with the classes it drives. It still calls QuizState through its old navigation, progress and back-stack members, reads the store's version through an unclear accessor, and uses field names on Question and Section that no longer match the model. The handler should work against the current QuizState, ProgressStore and model types. Every click kind must behave as before: navigate, reset progress, toggle a bookmark, open a section, open a quiz. Both store-writing cases must still raise the version by one only after writing.

Today QuizActions.a switches on kind. Kind 0 casts the payload to Screen and calls navigate on QuizState. Kind 1 clears the ProgressStore's memory and preferences, raises the version via version.h() plus one, and sets the J.d0_2 flag to false. Kind 2 takes the store from QuizState.progress and the id from Question.questionId, toggles it in the bookmark set, saves the set, then bumps the version. Kinds 3 and default push a SectionView (built from Section.sectionId) or a Quiz onto QuizState.stack. The reworked QuizState and models probably no longer expose these names, so the handler has to follow them. Kind 0 now hands a ScreenItem to selectAnswer, the store is reached through stateHolder, pushes go onto answers, and ids come from id on both Question and Section. The version is read with getIntValue.

I am keeping this to following the current names rather than restructuring the handler. The other call sites, such as QuizContent taking a QuizState and TextContent taking a functions.ActionCallback, point the same way, and changing behaviour here would mix two concerns. The ordering that matters stays put: in both store-writing cases setVersion runs after the preferences apply, so observers never see a new version with stale data. The header comment's mention of Screen needs to become ScreenItem so it stays accurate.

I still need to check that whatever builds QuizActions with kind 0 now passes a ScreenItem, or the cast fails at click time. A test should pin down three things. Toggling a bookmark on a question id adds it when absent and removes it when present, and the saved set matches. A reset takes the version from 7 to 8 and clears the flag. Kind 3 pushes a SectionView carrying the section's id.